The shared account-book holder exposes many overlapping accessors for the current book id and current user id (currentAccountId, bookId, getBookId, currentBookId, uid, currentUserId, getId and others), plus more than one update stream. Call sites pick them inconsistently, so it is hard to tell whether a screen means the book or the user. I want one clearly named accessor for each value and one update stream, used everywhere.

In RefreshJob, invoke reads the id through currentAccountId() before calling loadCloudBook. When that succeeds, it reads it again into a shadowing val before uploadLocalBook. Elsewhere the same holder is asked for the book through bookId(), getBookId() and currentBookId(), and for the user through uid(), currentUserId() and getId(). So each call site has to guess what an accessor returns. I am settling on getCurrentAccountBookId() and getCurrentUserId(), with updateEvents as the single flow, because those names say which value comes back. Here both reads become getCurrentAccountBookId(). I keep the rest of invoke as it is, including the second read, which still fetches the id again after the cloud load.

Every other caller of the old accessors has to move too. Some need a look on intent, not just a rename. TimerScreen passes the value from getId() into getTimers, and the comment there calls it a book id. BudgetCalcInputJob passes userId() into loadAccountBookWithType. Those call sites should get whichever accessor matches what the DAO actually expects. Tests should pin down that the refresh job passes the current book id to both loadCloudBook and uploadLocalBook. They should also check that the timer and budget queries receive the intended id.